Each public contacts-manager method runs the operation one slot over from its name. Adding a contact loads details, removing adds, blocking removes, and "unblock" blocks. Callers only work by calling the wrong names. Each method should do exactly what its name says.

In ContactsManager, addContact submits ContactDetailsTask, removeContact submits ContactAddTask, blockContact submits ContactRemoveTask, and unblockContact submits ContactBlockTask. The names and tasks are offset by one. The callers have been wired to that offset: onAccountSaved calls removeContact to add, onAccountRemoved calls unblockContact to block, AccountsActivity calls blockContact to remove, and the add-account runnables call addContact to fetch details. Nothing ever really unblocks. The unblock slot is just the fourth name in the shifted chain, so rather than invent an unblock task I am replacing it in ContactsManagerApi with a method named for what it actually does, loadContactDetails.

Renaming only the callers would keep the misleading API, so I am fixing the mapping in the manager and the interface. Then I am updating every caller so the runtime behaviour at each call site stays the same. Anything else that implements or calls ContactsManagerApi probably needs a look too. A test should confirm that each of the four methods submits its matching task type, and that saving, removing and listing accounts still trigger the same tasks as before.